BaseFragment is written against opaque identifiers: it imports o3.b_2, cache.key.c_2, per.goweii.anylayer.a_2 and d_2, and calls one- and two-letter methods such as m(), W(), B0(), G0(), j(), r(), Glide.w().d().v0(). Nobody can tell what the loading dialog, lifecycle binding or event subscription code does without guessing. It also drifts from the libraries' documented APIs. I want this base fragment to use the real public names of RxLifecycle, AnyLayer, Glide and EventBus, with unchanged behaviour. That makes it readable and maintainable, and consistent with the sibling base classes.

Right now the fragment does four things through names I can't read at a glance. bindToLife returns a b_2<E> built from bindUntilEvent(FragmentEvent.DESTROY_VIEW). dismiss calls m() on the dialog layer when it exists. registerEventBus and unregisterEventBus go through c_2.c() with j, q and s. showDialog builds a DialogLayer once from a_2.a(requireActivity()) with a chain of letter-named setters and a d_2.k_2 binder that loads a drawable into R.id.ivLoad via Glide, then calls W(). The structure is sensible. Only the vocabulary is unclear, and that is the whole problem.

Reading the call shapes against the libraries in use, the mapping is fairly direct. The return type of bindUntilEvent is RxLifecycle's LifecycleTransformer. c_2.c() with a check, register and unregister is EventBus.getDefault() with isRegistered, register and unregister. The AnyLayer chain becomes AnyLayer.dialog, contentView, gravity(17), cancelableOnTouchOutside(false), cancelableOnClickKeyBack(false) and bindData with a Layer.DataBinder. Its binder argument becomes Layer, with getView for lookup, show for W() and dismiss for m(). The Glide chain reads as with(...).asGif().load(R.drawable.loading). I'm choosing a straight rename to the public API rather than hiding these calls behind a local helper. A helper would keep the unclear names alive somewhere, and the sibling base classes need the same treatment anyway. Using the library names directly lets every file read the same way.

The edge cases are the behaviours that must survive the rename. Registration stays guarded by the isRegistered check, so repeated calls don't register twice and unregistering without a prior registration does nothing. The dialog is still built only when dialogLayer is null, and later calls just show it. dismiss stays a no-op when no dialog was ever created. Binding stays at DESTROY_VIEW here, unlike the lazy-load base, which binds to DESTROY because it keeps its root view. requireActivity() inside the binder still throws if the fragment is detached when the content binds. I'm not changing that, only keeping it.

Other places must move in step. BaseLazyLoadFragment has the same imports and methods. BaseListFragment uses the same dialog layer and SmartRefreshLayout calls (autoRefresh, finishLoadMore, finishRefresh, setEnableLoadMore). DialogUtils uses the same AnyLayer chain plus the schedulers and animation helpers. The contract interface that declares bindToLife probably also refers to b_2 and needs to return LifecycleTransformer<E>. Presenters that consume it still need a look, and so does any subclass overriding these methods. The unclear packages should end up with no references at all.

For tests, compilation is the first check, since every renamed call must resolve against the real libraries. Beyond that, a test should pin that registerEventBus twice leaves a single registration and unregisterEventBus on an unregistered fragment doesn't throw. Calling showDialog twice should reuse one DialogLayer, and dismiss before any showDialog should be harmless. An Rx subscription bound via bindToLife should be disposed when the view is destroyed, not only when the fragment is.